The Dagger factory classes in app.di2, such as ProvidesNavigatorFactory, type their provider dependencies as c_2, an unclear type from package ye, rather than the standard javax.inject.Provider. They should accept the standard Provider type so they work with ordinary Dagger wiring and read clearly.

ProvidesNavigatorFactory stores its ActivityNavigator dependency in a field typed c_2<ActivityNavigator>, and both the constructor and the static create method require that same type. What c_2 is remains unclear. Callers have to supply a c_2 even though the factory only calls get() on it, so it does not fit normal Dagger-generated code, which passes javax.inject.Provider. The ProvidesCacheFactory, ProvidesClockFactory, ProvidesLoggerFactory and ProvidesHomeViewModelFactory siblings have the same problem.

I'll switch the import to javax.inject.Provider and retype the field, the constructor parameter and the create parameter. Keeping c_2 and wrapping or adapting it would leave the odd type in the public signatures, so I'm not doing that. The body of the factory, which calls get(), probably doesn't need to change. Any call site that builds these factories with a c_2 instance still needs a look. A compile check, plus a test that passes a plain Provider into create() and gets a Navigator back, should pin this down.